Across the app, view lookups still wrap each findViewById result in an explicit cast, such as casting to RecyclerView in RecentlyFrament. Those casts are now redundant and draw lint warnings. The wanted outcome is the same lookups, free of the casts, with no change in behaviour.

In RecentlyFrament.onCreateView, mRecyclerView is assigned by casting rootView.findViewById(R.id.id_stickynavlayout_innerscrollview) to RecyclerView. The result is then passed into the RecentlyAdapter constructor. Where findViewById is the generic form whose return type is inferred from the assignment target, the cast adds nothing. It is noise, and it is the kind of redundant cast lint flags. I am dropping the cast and leaving everything else alone, including the comment about setOnItemClickListener having to come before the view is created.

Inference only works when the target has a concrete type. For fields and typed locals that holds. Any call whose result feeds a chained call directly would still need the cast or a type witness. This line is a plain field assignment, so it is fine. The same cleanup runs across the other fragments and activities, BaseBrowserActivity and Q5sAudioFragment among them. No test needs to change. A successful compile plus the screen still loading its list is enough confirmation.